Transparent colors are written as raw zeros in a few places, for example the list's cache color hint in PRListView and a fragment's background. Readers cannot see at a glance that "transparent" is meant. Use the named platform constant instead, so intent is clear and the code reads consistently, with no change in appearance.

In PRListView's content-view setup, the ListView is created, gets the scroll listener, and then `setCacheColorHint(0)` is called. There is already a comment explaining that a zero, transparent hint lets the background show through while scrolling. The literal works, but the comment has to make up for the bare number. `Color.TRANSPARENT` is 0, so switching to it changes no behaviour. I also trim the comment so it no longer leans on "zero". That means importing `android.graphics.Color` here.

The same pattern shows up in MusicListFragment, where `getView().setBackgroundColor(0x00000000)` sets a transparent background. I'll change that call and add the import there too, so both spots use one idiom. This is a pure readability change. Nothing new needs testing. It's worth a quick visual check that scrolling the music list still shows the background behind it.